The main mod class lists ten separate imports from the mod's init package, one per registration holder. The same pattern is repeated in the fluid and block classes, so every new holder means another import line. The import block should stay short and consistent, with no change in behaviour.

The main mod class in net.mcreator.burgerking imports ten init classes one by one, from BurgerkingModBlockEntities through BurgerkingModTabs. It uses all of them to wire registrations onto the IEventBus. Every time the init package gains a holder, this list grows by another line. The fluid classes and at least one block class follow the same pattern. I want one wildcard import of net.mcreator.burgerking.init, so the header stays compact and matches those other files, which I'm converting in the same pass.

The risk with a wildcard is ambiguity. If a class in init shares a simple name with something imported from net.neoforged.bus.api or net.neoforged.fml.common, the explicit import wins. Both of those are imported by explicit class name, though, and a single-type import shadows on-demand ones, so it probably isn't a problem. Still, I should check that the package has no clashing names. There is no runtime change to test, so a clean compile is the check that matters, along with the existing boot tests still passing.